The premium photo book "change photo position" screen no longer builds against the helpers it depends on. The LiveData mapping helpers now pass the source value as a lambda parameter. The value-reading helper is now called on the LiveData itself. The image slot view exposes its gesture listener as a property. The spread edit-view-status use case takes renamed options. The screen's view model still uses the old forms. It should compile again and behave as before: slot gestures still reach the view model, and the edit view keeps its last content while loading.

Right now the view model builds its image slot views by calling setGestureListener on each ImageSlotView. It reads pageEditStatus through a free-standing requireValue(...) call in onItemClick, the reload job, isEdited and getMinimumLackPhotoIndex. It calls createSpreadEditViewStatus with errorImageResId, enableDebugOverlay and canPositioned. editViewStatus is declared as LiveData<EditViewStatus> and built with state.mapNonNull. Its lambda already uses `it` and can fall back to cachedEditViewStatus, which is nullable.

The mapping helpers now take a plain (T) -> M function and call func(it). The lambda's `it` is therefore the State, and the result type is inferred from both branches. cachedEditViewStatus is EditViewStatus?, so the mapped type is nullable. I widen the declaration to LiveData<EditViewStatus?> rather than forcing a non-null value with `!!`. Forcing it would throw before the first load finishes, because nothing is cached yet and `state` is Loading. mapNonNull only rejects a null source value, meaning State; it does not reject a null result. A null editViewStatus before the first load is legitimate, and I need to check that whoever observes it, probably a binding adapter on the EditView, tolerates null.

The other edits are renames to follow the current APIs. requireValue is an extension on LiveData, so each call becomes pageEditStatus.requireValue(). It still throws if the value is missing, and the call sites rely on that. The slot view now has a gestureListener property, so the creator assigns it instead of calling the setter.

The use-case arguments need care rather than a blind rename. R.drawable.img_premium_noimage_tiny goes to placeholderImageResId. The old debug overlay flag, which was false, becomes showImageSlotIndex = false. The old canPositioned = true becomes showImageSlotBorder = true. I should confirm in the use case that the border option is what used to signal a positionable slot on this screen, and that the placeholder is drawn where the error image used to be. If that mapping is wrong, the screen compiles but loses its slot highlighting.

Other callers of mapNonNull, map and createSpreadEditViewStatus need the same treatment; FooterViewModel is already being moved to it.isEditable(). A test should pin down three things. editViewStatus is null while the first load is pending, equals the loaded status after Success, and keeps the previous status while a reload is Loading. isEdited() compares the initial page status against the current pageEditStatus value. An ImageSlotView created by imageSlotViewCreator has this view model as its gestureListener.